Many activities react to async request state with bare numbers in `when` branches: 1 for start, 2 for error, 4 for response. The hospital search screen is one of them. A reader has to guess what each number means from the log text, and the branches stop matching if the values ever change. Each branch should name the state it handles, and behaviour should stay exactly the same.

In the hospital select screen, the observer on `hospitalInfoData` switches on `resource!!.state`. Branch 1 logs STATE_START and shows refresh or loading UI. Branch 4 logs completion, clears `pullUpInFlight` and calls `showLoadSuccess()`. Branch 2 clears `pullUpInFlight` and finishes the refresh layout according to `ListPageState`. The only hint at what 1, 2 and 4 mean is the log strings, and the same literals are repeated across many activities (bank search, team creation, text editing, licence submission and others). I want each branch to refer to the named constants on `AsyncData` for start, error and response, and this file needs an import of `AsyncData` for that. Matching a named constant beats a local enum or wrapper because every screen already receives `AsyncData` and compares its state as an integer.

The constants have to hold exactly 1, 2 and 4, or every branch silently changes meaning. I still need to check their values in `AsyncData` before switching over. Other state values fall through today and must keep doing so. No branch body changes. Every other activity that switches on these literals gets the same edit. A small test could assert that `STATE_START`, `STATE_ERROR` and `STATE_RESPONSE` equal 1, 2 and 4, which pins the mapping in place.